Several fragment accessors have names that do not match what they return. The one used here for the reader's document session is called as if it returned a library host. Callers should use accessor names that say what they actually get, so the fragment code reads honestly and is easier to maintain. Behaviour must stay the same.

NoteFragment reaches the session through the inherited getLibraryHost(). The base-class helpers actually return a DocumentSession, taken from the ReaderApp's getDocumentSession(). It calls selectBook(bible, book) on that session in two places. In the second place it also calls notifyChanged() whenever both the chapter and the activity are found, even when no existing note matched. The same accessor is being renamed to getDocumentSession() in DocumentFragment and BaseAudioFragment, and NoteFragment probably inherits it through NoteFragmentBase. So I need to update these three call sites or the class stops compiling. I am not keeping a deprecated alias, because an alias would leave the misleading name around for new code to use.

Nothing else about the calls changes. The accessor can still return null when there is no ReaderApp host, and these call sites use the result directly, just as they do now. I should check whether other subclasses of NoteFragmentBase also call the old name. A test should confirm that opening a note with valid book and chapter arguments still selects that book and still fires notifyChanged when no note matches.